The timeline event formatter cannot be built through the dependency graph. Nothing supplies its profile change or state content formatters, so resolving either fails with a missing binding. Both should be constructible from the strings provider, the same way the date formatters already are.

DraftImageCommitter maps integer class ids to constructors in a `when`. For example, 7 builds DateFormatters from `dependency()`, 12 builds DateItemFactory, and 11 builds RustTracingService. Ids 8 and 9 have no entry. The profile change and state content formatters each take a single stringProvider typed `Any?`, so I can pass `dependency()` straight through without a cast. The room membership formatter needs the client as well, so it probably belongs where the matrix client is available as `first`, next to the other two-argument factories, and not in this table.

I'll add cases 8 and 9 with a short comment, in the same style as the existing entries, and import both classes from the eventformatter impl package. I still need to check that the graph really assigns 8 and 9 to these formatters and that no other branch already uses those ids. A test should pin down that resolving ids 8 and 9 returns the correct formatter type, and that the neighbouring ids still resolve as before.